Several local variables in the sticker loading and storage code have names that describe the wrong thing. One example is a download manager named like an async task, and another is an update row count called "time". This makes the code misleading to read and maintain. They should be renamed to match what they actually hold, with no change in behaviour.

In StickerCategoryLoader's image download loop, the result of StickerDownloadManager.getInstance() is stored in a variable called asyncDownloadTask. It is a shared manager that queues each image with enqueue and then runs startDownloads("DefaultSticker") once every image is queued. The name suggests a one-off async task, which invites misuse such as expecting a fresh task per call. I will rename it downloadManager in all three places it is used. Behaviour stays the same, and the ordering of enqueue before startDownloads is kept.

The related table and database classes have the same kind of problem. StickerTable.updateDownloadStatus stores the update row count in "time". StickerImageTable.saveImage and the recent-image code in StickerDatabase use names like isStickerTableExist and isInserted for a row-existence check, an update count and an insert row id. I will rename these to exists, inRecent, count and rowId. These are purely local renames, so no callers change, and the existing tests only need to keep passing.